Icons on the curtain controls and the device-list cards are drawn through several different wrappers: IconImage, Icon.draw, LegacyIcon, IconView and z0's Icon.render. Every card and control should draw its icons through one shared material icon entry point, so that icon rendering stays consistent and is maintained in one place.

In CurtainControls, the schedule-repeat row draws the "周期重复图标" icon with IconImage.Icon. It passes the painter from f_2.A(R.drawable.ic_device_schedule_repeat, ...), the content description, a null modifier, 0L for the tint, the composer, and the flags 48 and 12. The curtain, air-conditioner and device-list cards do the same job through other wrappers, with the same argument shape (painter, description, modifier, tint, composer, two ints). The cause is not a bug in any one call. The same composable is simply reached through several names, so changes to icon behaviour have to be repeated in each of them.

I'm switching this call to material.IconKt.Icon. I keep every argument exactly as it is, flags included, so that the default modifier and tint are handled the same way. The import has to change as well. I still need to check whether IconImage has any other callers in this class or elsewhere before it can be dropped. A UI check should confirm that the repeat icon still shows at its default size and colour next to the radio button and text.